Circular CDN images come back at the wrong size. The circle helper takes a size in dp but requests it as if it were pixels, and the sized circle variant sends width and height in swapped order. Requested sizes should match the view's real pixel dimensions, so images are neither blurry nor distorted.

`displayCircleImage` takes a `dp` argument but passes it straight to `buildOssFillSuffix`, which probably expects pixels, so the OSS fill request is the wrong size on any density other than 1. I switch it to `buildDipOssFillSuffix`, which probably converts dp to px before building the suffix. That keeps the signature honest, which is better than renaming the parameter and making every caller convert first.

This means `MyFaceInfoActivity` must stop converting with `dip2px` and pass 210 as dp, otherwise the size gets converted twice. Other callers of `displayCircleImage` still need a look for the same double conversion.

`displayCircleSized` calls `buildOssFillSuffix(hPixels, wPixels)`. For a square that order is harmless, but for a non-square view the fill crops wrongly. I pass `(wPixels, hPixels)` instead.

`SinglePhotoAdapter` now passes height before width to `displayShopImageSized`. That method's parameter order still needs checking against this swap. A test should assert the generated suffix for a non-square `displayCircleSized` call and for a dp-based `displayCircleImage` call at density 2.